The GL shader and variable wrappers depend on scattered in-house helpers (glcore.Logger, lazy.GlUtils, glconstants) for error checks and logging. These checks run at odd points and hide real failures. The wrappers should report GL errors through the Egloo library instead.

Right now `compile` passes the shader type through `GlUtils.checkError` before `glCreateShader` runs, then passes the returned handle through it too. After that it only logs "glCreateShader type=$type" via `Logger.log`. `delete` likewise passes `shaderId` through `checkError` before calling `glDeleteShader`. These wrappers take a value and return it, so any error check happens before the GL call it is meant to cover. The call itself is never checked. `GL_COMPILE_STATUS` also comes from a separate constants package, even though `GLES20` already has it.

I'll pass `type`, `handle` and `shaderId` straight to GL. After `glCreateShader` I'll call `Egloo.checkGlError` with the same message text, so a failure there should surface with useful context. I'll import `GL_COMPILE_STATUS` from `GLES20`. `GlVariable` gets the same treatment: raw program ids, then `Egloo.checkGlProgramLocation(location, name)` in `init`. Compile-status handling stays as it is. Other uses of these three packages still need a look. A test should check that creating a shader with an invalid type fails at creation, and that `delete` on a valid shader does not throw.